Permission requests and dialog callbacks across the app use a jumble of names for the same actions: requestPermission, handlePermissions, showPermissionDialog, show7, showDialog, and a confirm callback named onConfirm on some dialogs. Callers can't tell which permission is being requested. Each call should say which permission it asks for, and dialog entry points should share names.

In MainActivity the OnlyDialog listener overrides onConfirm and posts an EventBus event with code 10001. The contacts dialog calls PermissionHelper.insertContacts from its confirm callback and is then opened with permissionDialog.show7(). Elsewhere, location requests go through requestPermission, handlePermissions or showPermissionDialog, and camera requests go through requestPermissions or requestCameraPermission. Those names hide what is actually asked for, and show7 says nothing at all. I am aligning the names on PermissionHelper, the dialog classes and every call site together. That means OnlyDialog.OnlyListener and NameConfirmDialog.ConfirmListener switch to confirm(), while PermissionDialog.PermissionListener keeps onConfirm. The contacts insert becomes insertLocalContacts, and the dialog uses showPermission like the other permission dialogs.

The helper and dialog declarations also have to change, along with any caller not yet updated. A missed override would no longer compile against the renamed interface. It could not silently stop firing even if the listener were an abstract class, because every override is marked @Override. A test should pin down two things. Confirming OnlyDialog still posts event 10001, and the contacts dialog still inserts the items on confirm.